Every Base64Utils encode and decode call passes a bare literal 1 as its flags argument, so readers cannot tell which Base64 option it means. The call sites should name the option they intend, with encoded output and decoding unchanged, since the server and stored values depend on it.

In this fragment, the loop that builds the category JSON encodes each selected name with Base64Utils.encode(name, 1). The same literal appears in the activities, fragments, ShareModel and WJHJsonPareseUtils, for both encode and decode. In android.util.Base64, NO_PADDING has the value 1. So passing Base64.NO_PADDING keeps the behaviour the same, provided Base64Utils hands its flags straight to android.util.Base64. That still needs a look in Base64Utils. I prefer Android's own constant over a new constant inside Base64Utils, because it names the real flag and nobody has to keep a second copy in sync.

Encode and decode have to change together everywhere, including the ShareModel getters and setters and the JSON parse helper. Otherwise the flags could drift apart later. A test should check that encoding a sample name gives the same string as before, without trailing '=' characters. It should also check that a ShareModel uid and name still round-trip through set and get.